Crossword letters typed into the puzzle page are lost when the issue is closed and opened again. Reopening an issue should show the crossword grid with the letters that were typed before. Without this, readers cannot pick up an unfinished puzzle later.

Today the session manager reads "objects.json" lazily inside getLayer. It does that only when the reader's PDF directory differs from the one it remembered. So reopening the same issue keeps the stale layers and cell state, and nothing saved per issue is reread. The reader activity sets up its document and page list in the method that loads the document. That is the one point where I know a fresh issue is being opened, so I start the session there with getPdfDirectory(). The manager then clears its layers and active cell and reads both the object file and the saved file in the issue's "cache" directory.

I keep the directory check in getLayer and have it call the same start routine, so a layer requested before the activity starts the session still works. The manager's save path and the layer-building code need a look so that the saved letters are actually applied. A test should open an issue, type into the first cell, reopen the issue, and see the letters still there.